The save/load list code uses misleading names. Each saved game and mission entry has a "playTime" value and a "flag" value, and the list exposes getTimeText and getFlag. In fact the first holds the in-game calendar date (copied from the game calendar for the "[NOW]" entry). The second says whether the entry is a mission game or a free game, and it is shown on screen as "MISSION" or "FREE GAME". Anyone reading the loaders or the file screen is misled about what these values mean. The names should say what the values are, and behaviour must not change.

Right now SaveEntry and MissionEntry each have a long playTime and a boolean flag. The list class has working fields currentPlayTime and currentFlag. While a file is being read, the save reader writes into those working fields: the -4095 header value goes into currentPlayTime and the -4093 value into currentFlag. The list loaders then copy them into the entry. For the in-progress slot, playTime is set from MainActivity.calendar.getTimeInMillis() and flag from MainActivity.missionActive. After loading, SaveGame assigns MainActivity.missionActive from missionInfo.currentFlag. The getters getTimeText and getFlag feed the file screen, which formats the time and turns the flag into "MISSION" or "FREE GAME". The mission screen already labels its row "missionGameDate" and shows formatTime(m.playTime).

The problem is only naming, but it is misleading. "Play time" suggests elapsed duration, yet the value is a calendar timestamp and gets formatted as a date. "Flag" tells nothing, yet it is the mission-active state. The comments repeat the confusion with "Playing Time", "Flag", "zero play time" and "Get mission playing time". I plan to rename everything after what it holds. The entry fields become gameDate and missionActive. The working fields become currentGameDate and currentMissionActive. The getters become getGameDateText and getMissionActive. missionActive matches the existing MainActivity.missionActive, so the link between the two reads directly.

I could keep the old field names and only fix the comments. The code itself argues against that, though. The mission row is already called missionGameDate and the global is already missionActive, so the field names are the odd ones out. Comments also drift, and a name is read at every use. A wrapper or alias would leave two names for one value, so I will do a plain rename.

Because the fields and getters are public, other files have to change with them. The file-list rendering in InterfaceView calls the getters and reads m.playTime. SaveGame's header reader writes the two working fields and then reads currentFlag. I still need to search the rest of the project for any other reference to playTime, currentPlayTime, currentFlag, getTimeText or getFlag, because any missed one will fail to compile. The on-disk format must stay exactly as it is. The header case numbers -4095 and -4093 and the values stored under them do not change, so old save files still load.

Behaviour needs to stay the same in a few places. The working fields must still be reset to 0/false before each save file, before SavedGame.dat, and before each mission .txt, so values never leak from one file to the next. Mission entries must still always get missionActive false. getGameDateText must still return "!" when saveIndex is out of range, and getMissionActive must still return false in that case. The "[NOW]" entry must still take the calendar time and the global mission state. I will also update the comments to use the new terms, so "zero play time" becomes "zero game date".

A test should load a save whose header has a known game date and a mission state of true. It should check that the entry's gameDate and missionActive match those values, that getGameDateText formats that date, and that MainActivity.missionActive ends up true after loading. A second save file with no header values should come out as 0 and false, which confirms the reset still happens. A mission .txt should produce missionActive false, and an out-of-range saveIndex should give "!" and false.